The XML content handler reports a missing snap configuration by setting its error code to the bare literal -70005. The code should use the project's shared, named error code so its meaning is clear and it cannot drift from the code other DAO components report.

In XMLContentHandler, when no snap device infos are available, the code sets nErrorCode to -70005, logs "No snap configuration defined" at info level, and throws an IllegalStateException. The comment explains why the code is set before the throw: the IllegalStateException handler further down leaves nErrorCode as it is. The hard-coded number means nothing to a reader. It also duplicates a value that probably has a home in the shared ErrorCodes class in pritenix.webomt.dao.

I'll import ErrorCodes and reference SNAP_CONFIG_NOT_DEFINED in its place. I still need to confirm that this constant exists and equals -70005, so callers see the same value. If it's missing or different, I add or fix it there rather than keep a literal here. The ordering before the throw stays as it is, and so do the log message and the exception. A test should feed content with no snap configuration and assert that the handler reports exactly ErrorCodes.SNAP_CONFIG_NOT_DEFINED. Other literal error codes in this file are worth a look too.